The auto-streaming service is hard to read and maintain because its reactive types, subjects, disposable container and logger are referred to by short, meaningless names. A reader cannot tell at a glance which value is a completable, an observable or a behaviour subject, or which log calls report errors and which are debug output. The service should name these types and the logger by their ordinary RxJava and Timber names, with no change in behaviour, so the streaming logic can be reviewed and changed safely. The neighbouring services need the same clean-up.

The service already does a lot: it combines the left and right device states, watches whether every connected side has auto-streaming active, switches memories in response to the phone call state, and uses a change-in-progress flag to hold back the enabled state while writes are under way. All of that is written against names like b_2, q_2, a_2, i_2, U3.b_2 and u4.a_2.K1. Function signatures such as resetStreamingChange, setStreamingIndex and performActionOnConnectedDevices return b_2, and the logger is a_2 with methods a and f. To follow the code I have to keep a private mapping in my head, and anyone calling the ActivityService, GeoLocationService or ODATService siblings faces the same thing.

From how they are used, the mapping is probably clear. b_2 is what setIsAutoStreamingEnabled and resetToEEPROMSettings return and is merged with H, so it is Completable. q_2 carries DeviceState and takes an empty K0, so it is Observable. The thing built with an initial false value is a BehaviorSubject, and the pairing helper under i_2 is the RxKotlin Observables helper. U3.b_2 is the CompositeDisposable that collects subscriptions. The logger is Timber, where a is the debug call and f is the error call with a throwable. I plan to swap these in through imports and type names only, and to turn K1 into the named createDefault factory and c into add on the disposable container, because those are the calls whose meaning I am sure of.

I could go further and rename every operator as well, such as Y0, f1, h1, R, B, E, H, K0 and the d call on the disposable. I am deliberately holding back. Those single-letter calls still resolve as they are, and guessing the wrong operator (for example mixing up switchMap with flatMap, or an empty source with a never-completing one) would quietly change behaviour in the streaming logic. The aim of this pass is readable types and logging with identical runtime behaviour. Operator names can come in a later, separately checked step. The same applies to the s4 imports that remain in the sibling files.

The log levels need care. Every a call has to become Timber.d and every f call has to become Timber.e. If I mixed them up, the two "AutoStreamingService init encountered an error" handlers would be downgraded, or debug output would turn up as errors. The string templates and format arguments stay the same. I also need to keep the initial values of the subjects exactly as they are: changeInProgressSubject starts at false and stateSubject starts at DeviceState.Disconnected. Otherwise autoStreamingOnState would hide or emit the state at startup differently, and the per-device observables would stop sitting on the empty source until addSideToService is called. The KDoc that mentions the empty-source call should be updated to the readable name too.

Other services use the same short names, so they need the same treatment for consistency. ActivityServiceImpl has its per-side disposable map and a backpressure strategy, GeoLocationService has its disposables, Timber calls and location permission check, and ODATService has its state subject and nullable disposables. Any interface that declares these return types, such as the one that resetStreamingChange overrides, probably has to change as well, or the overrides will not match. I still need to check that.

The build itself is the first check, since a wrong type mapping will show up as a compile error in the overrides. Beyond that, a test should pin down behaviour. autoStreamingOnState should emit nothing while a change is in progress and pass the enabled state through otherwise. performActionOnConnectedDevices should act only on the sides that are connected. The initial Disconnected state should produce no return volume or memory. The error path of the init subscription should log at error level.